The moment data types (the moment itself and its share info) live in the app module's moments package. Other parts of the app and the shared core module cannot reuse them without depending on that feature package. They should live in one shared place. A praise now also carries an amount (mgb), so the full-screen video praise callback must accept it.

The full-screen video handler imports MomentsEntity and ShareEntity from the magicmm moments entity package. Those types are moving into the core module's net.entity package, so anything that refers to them by their old package breaks. The new core copy of MomentsEntity keeps the same fields as a Parcelable, including the praise count, praised flag and a magb float. So this file needs its two imports switched to the core package. The fields read here, such as getPraise_count and setPraised, are probably unchanged, but I still need to check that. I prefer moving the types over leaving aliases or duplicates. Two parallel classes with the same parcel layout would drift apart and confuse Intent extras.

MomentsPraiseHandler.SuccessCallback now passes a third argument, a float mgb, alongside praise and praiseCount. The anonymous callback here has to match that signature or it will not compile. For now it keeps updating only the praise state and count on mMomentsEntity and ignores mgb. A test should confirm that a praise still updates the entity, so that rebinding shows the new state and count.